The Unsplash "inside" list of the background store still depends on the old background image model and its field names. That model is being retired in favour of the shared one the store adapters now use. The list must compile against the shared model, with the lock icon and the on-disk file lookup behaving exactly as they do today.

UnsplashInsideAdapter imports model.BackgroundImage. It reads `free` to decide whether the lock icon shows, and `fileName` to build the path under Background/Unsplash in the storage dir. If that file already exists, the item is selected at once. The shared app.model.BackgroundImage carries the same data as url, name, key and isFree. BackgroundStoreAdapter is moving to it too. Once the old class goes, this adapter stops compiling.

I will keep this a pure rename in this file: swap the import, read `isFree` where it read `free`, and read `name` where it read `fileName`. I will not add an accessor or keep an alias field on the new class. Both adapters should read the same plain public fields, and an alias would leave two names for one value. The lock condition keeps its shape and only reads the renamed flag. Whatever fills the list probably has to fill `name` and `isFree` now, and that still needs a look. A test should pin that an image whose `name` matches an existing file in the Unsplash folder is selected without a download, and that the lock visibility is unchanged for free and non-free items.